On the TV build there is no end-to-end check that a viewer can get into the catalogue and pick a movie using only the remote. Starting from the launcher menu, pressing up three times, then right, then center should open the catalogue with "Cartoons" focused. Down should move focus to the "For little ones" rubric, and down again should land on a grid card that is fully visible in the window. Center on that card should open the movie. Without such a check, a regression in focus handling could leave remote-only users stranded.

The test class already drives the TV app through `TvRun`. It opens screens, sends D-pad codes with `key`, and checks `tv.current` and `focusedTexts`. The existing test opens `Screens.MoviesScreen` directly and navigates down, right and center into a `MovieFragment`. Nothing covers the catalogue path from the launcher menu, so I'll add a test for issue T4 that starts from a plain `TvRun()` without opening any screen. That way the launcher's own focus behaviour is exercised, not skipped. I'll use the same television landscape qualifier style as the other tests in this class.

The sequence is up three times, right, then center. After it I assert that `tv.current` is a `CatalogFragmentV2` and that the focused texts are exactly ["Cartoons"]. Going down one step should focus ["For little ones"]. I check the rubric through `focusedTexts` rather than a view id, because that ties the assertion to what the viewer sees. The exact counts are probably tied to the menu layout, so the test will need updating if the menu order changes.

The second down moves focus into the grid. The risky part here is that a card can take focus while sitting partly off-screen, which would make the test pass even though the viewer can't see the selection. So I take the decor view's `findFocus()`, get its window location with `getLocationInWindow`, and assert that the card's rectangle lies wholly inside the window's rectangle. The test needs the `Rect`, `assertTrue` and `KEYCODE_DPAD_UP` imports. Pressing center then has to leave `tv.current` as a `MovieFragment`. I don't pin the movie id, since the grid's contents are probably less stable than the recommended list's.